When loadImageWithCacheSignature is given an imageView, the image never appears in it. Only the listener receives the loaded drawable. Callers expect the view to show the image and any listener to be notified too. Also, the connection used to read the Last-Modified header is left open after use.

Right now the Glide RequestListener's onResourceReady returns true, which consumes the result, so Glide never sets the drawable on the target. The existing comment admits it: even with an imageView given, only the listener sees the image. That defeats the point of passing a view. Returning false hands the result back to Glide, which sets it on the target, while the listener still gets invoked just before. I'll keep the existing branch inside onResourceReady as it is and only flip the return value, rewriting the comment so it matches. A test should check that an imageView passed in ends up with the drawable and that the listener still fires once.

Separately, the URL connection is opened only to read the Last-Modified header for the cache signature and is never closed. After reading the header I'll disconnect it with a safe cast to HttpURLConnection, so non-HTTP connections and a null connection are skipped. This runs before the switch to Dispatchers.Main, on the caller's dispatcher like the header read.